The first-run tour prompt has to be offered from the main application window. Accepting it should start the tour that fits the current mode, with Producer getting its own steps and demo screens. Declining it should still mark onboarding as done so the prompt does not come back.

Today the start and decline logic sits as two private helpers on `ComposableSingletonsMain`. `startTourAction` clears `showTourPrompt`, then launches a coroutine that waits 100 ms. In `AppMode.PRODUCER` it calls `setupProducerTourScreens(store)` and then starts `makeProducerTourSteps()`; in any other mode it calls `tourManager.start()`. `completeOnboardingAction` clears the prompt and calls `setHasCompletedOnboarding(true)`. Because these helpers are private to that object, the application composable, which now remembers its own `TourManager` next to the store and app mode, cannot call them.

Instead of widening their visibility, I'm moving the logic inline into `LorlaNixApplication`, beside the prompt dialog and the `TourEffects` wiring, and dropping both helpers. The behaviour should stay the same: the prompt flag clears first, the 100 ms delay stays, and Producer screens are set up before the producer steps begin. Starting the tour a second time should not add duplicate demo screens, because `addTourScreens` skips names the project already has. Tests should check three things: declining marks onboarding complete, a Producer start adds Stage Left, Center and Stage Right exactly once, and other modes use the default steps.